A Dictionary shown in the input or ask view has an "Add Entry" button, but it does nothing, and its entries can't be edited. Also, an ask compares dictionaries without checking their entries. Users should be able to add and type entries that reach the running program and get judged. The GUI tests need a helper that adds an entry the way a user would.

The Gui test helper class can already open a program, step it, type into named text fields such as "txta", and find components. It has no way to drive a dictionary, though. The dictionary editor now builds a new entry from two Null primitives, a key and a value. Each one shows a type picker, and picking a type rebuilds the editor. So after picking the key's type, the combo box that was there is gone, and the first JComboBox left is the value's picker. That lets me pick "String" and then "Integer" by calling find(view, JComboBox.class, null) twice. Looking each one up again is more robust than holding onto references that go stale when the editor rebuilds.

Once types are set, the fields are probably named "txtkey" and "txtvalue", because the editor temporarily renames the components to "key" and "value". Each step goes through edt so Swing work runs on the event thread. Tests should pin down two things. An entry added through the input view must reach d.get. An ask must be judged correct with the entry and report the size mismatch without it.